The add-visitor screen is out of step with the rest of the visitor-management feature. Its layout has been redesigned, and the add-visitor view model now exposes its state through a different public surface. The fragment still inflates the old layout and calls the view model's old accessors, so it no longer fits either. The screen should run on the redesigned layout and the current view model API. Adding a visitor, editing one with pre-filled values, and attaching or removing a photo must all keep working as before, because hosts use this form to register their guests.

Today AddVisitorFragment inflates FragmentAddVisitorBinding, wires lifecycleOwner and viewModel onto it, and drives AddVisitorViewModel almost entirely through method-style accessors. Those include setVisitorItem, isFileUploaded(), isFileRemoved(), isSubmission(), getVisitorImage(), getVisitorSettings(), and the getVisitorFirstName/LastName/Email/IdNum family. The posted country code and nationality strings are written through setter calls, and the dialog item list for the media picker is read as a property named dialogItems. The feature now needs the form on the redesigned layout, and the view model's members have changed shape, so the fragment has to follow both.

The layout side is mostly a type swap. I replace FragmentAddVisitorBinding with FragmentAddVisitor2Binding in the import, the lateinit field and the inflate call. That only works if the new layout keeps every view id the fragment touches. The new binding class declares thumbnailImage, addImage, submitButton, phoneHelperText, countryCodeInput and countryCodeEditText, nationalityInput, toolbar and the text inputs, and it still has a viewModel variable of type AddVisitorViewModel. So the existing show/hide logic, end-icon handling and data-binding expressions can stay as written. The generated implementation notes 30 binding slots and 11 observable fields. That is worth a glance if the layout changes again, but nothing in the fragment depends on it.

On the view model side, its state is now exposed as Kotlin properties. So I write viewModel.visitorItem = visitorItem, use viewModel.isFileUploaded.value, isFileRemoved.value and isSubmission.value directly, and read visitorImage, visitorSettings and visitorFirstName and the rest as properties. The two posted strings become plain assignments. One item goes the other way: the dialog items are now fetched with getDialogItems(). I could keep the old call sites and add shim accessors to the view model, but that leaves two ways to reach the same state. The other fragments in this feature are being moved to property access in the same way, for example searchQuery and termsAndConditions in the admin visit screens. Updating the call sites keeps them consistent.

Behaviour has to stay identical. The visitor item is still handed to the view model before the root view is returned. Visitor settings are still observed before setupUI runs, so edit-mode values land after whatever the settings load resets. On submit, the submission flag is still raised first, so errors show on untouched fields. Edit still falls back to id -1 when there is no visitor argument, and it treats an unset removal flag as false. When the thumbnail is removed, the upload flag is still set to false and the removal flag to true, so an edit can tell the server to drop the stored image.

Beyond this file, the old layout and binding probably need retiring, or at least a check that nothing else inflates them. Any other caller of the old view model accessors needs the same treatment. It is also worth confirming that the new layout's binding expressions reference the view model members by their new names. A stale reference there would only fail when the bindings are generated.

A test should cover several things. Opening in edit mode pre-fills first name, last name, email, id number, nationality, phone and the existing image. Removing the image flips both flags. Clearing the country code or nationality text empties the posted string and restores the arrow icon. Submitting an empty form surfaces validation errors. Submitting in edit mode without a visitor argument calls editVisitor with -1 and false.